HotelSearchHistoryRepository, like many other repositories, use cases and helpers in the app, cannot be provided by the dependency injection graph. Each one needs a hand-written provider method. I want these classes to be constructor-injectable, so consumers can request them directly and the boilerplate goes away.

Right now HotelSearchHistoryRepository has a plain primary constructor that takes a HotelSearchParamsDao. The injection framework only knows how to build it if some module calls that constructor explicitly. The same holds for its siblings in app.masterpass and for the MRZ, points and hotel-timer classes. My fix is to put the javax.inject Inject annotation on the constructor of each class and import it. That lets the graph build the class itself, as long as the DAO is already bound. The other option is to keep or add explicit provider functions, but that duplicates every constructor signature and drifts whenever a parameter changes. The annotation is standard JSR-330, so it doesn't tie these classes to one framework. The class body, including DistinctLimitMapper, does not change.

After this, any module methods that still construct these classes by hand probably become redundant. If both the annotated constructor and a provider bind the same type, some frameworks raise a duplicate-binding error, so those modules need a look and likely need trimming. HotelSearchParamsDao must itself be provided somewhere, probably from the Room database module, and I should confirm that. For classes with an internal constructor, such as TripTimerUpdater, the annotation goes before the visibility modifier. A useful check is a compile-time graph build, or a test that resolves HotelSearchHistoryRepository from the component, to prove it is injectable.